The public static entry points on DkPlatform, and the callback methods on DKProCallbackListener, still use placeholder parameter names such as paramCallBack, paramContext, paramIntent, paramBoolean, paramString and mBackADInfolist. Their catch blocks also use names like localException. These names say nothing about what a caller should pass. Some wrongly use the m prefix kept for fields. They read badly in IDE hints and generated docs for SDK users. I want the parameters renamed to plain, meaningful names like context, intent, callBack, visible and result. No method name, signature type or behaviour should change.

Right now DkPlatform is a thin static facade. Almost every method hands its arguments straight to mDkPlatformInternal or to SdkUtils. showExitDialogAidl first stores the list in Constants.backAdList. showSuspendWindow calls getFloatWindowData. setSuspensionWindowVisibility ignores its argument and returns. closeFloatWindow swallows any Exception. The logic is fine, but the parameter names are not. mBackADInfolist looks like a field even though it is a parameter. The param* names only repeat the type. In the deprecated setSuspensionWindowVisibility, paramBoolean hides what the flag meant, and visible makes that clear even though the value is never read.

The fix is a pure rename. Each parameter gets the name of what it is: context, intent, callBack, backAdList, visible. The catch variable becomes e. In DKProCallbackListener the String argument becomes result. That includes the anonymous IDKSDKCallBack.onResponse and the on* dispatchers such as onInitComplete, onSessionFailed, onLoginProcess, onSuspendWindowChangeUser and onDKSupportForAPILoginProcess. I keep callBack, with the capital B, instead of callback so it matches the IDKSDKCallBack type and the existing setter names like setDKSuspendWindowCallBack. Those are public method names, and I won't touch them.

I considered going further. I could rename the odd LaunchIntent local or the misspelled mDKSupportForAPIListner field, or make closeFloatWindow report its failure. That would widen the change beyond parameter names. Changing the exception handling would alter behaviour that callers may depend on. The comment above it already records that failures are silent, so I leave that alone. The onResponse(null) relaunch fallback in the listener also stays exactly as it is.

For edge cases, Java parameter names are not part of binary or source compatibility, so existing callers keep compiling and linking. DkPlatform implements DkNoProguard, so its names are probably kept in shipped builds. Even so, nothing dispatches on parameter names by reflection as far as I know. That is still worth a quick grep for getParameters or similar. In each method I must make sure the new name does not shadow a field. For example, backAdList as a parameter next to Constants.backAdList is fine because the field is fully qualified.

Other files use the same param* style, so I'm renaming consistently across them. That covers the internal implementations behind mDkPlatformInternal and any other IDKSDKCallBack implementations. Within each method body, every use of the old name has to be updated. Any leftover reference would fail to compile, so the compiler catches misses. I should also update any Javadoc @param tags that name the old parameters.

A test should pin down that behaviour is unchanged. showExitDialogAidl should still set Constants.backAdList to the exact list it was given before showing the dialog. showSuspendWindow should still forward the same callback to getFloatWindowData. Each on* method in DKProCallbackListener should still pass its result string to the registered listener, and call the relaunch callback with null when none is registered. onCloseFloatView should still drop the event when no listener is set. A plain compile of the SDK plus any sample app against it is the main check.